Asking DaemonManager to start or stop a daemon name it doesn't know crashes with a NullPointerException instead of just reporting the problem. The logger may also never be set, so reporting itself can fail. Unknown names should be logged and otherwise ignored, leaving other daemons running normally.

Right now startDaemon and stopDaemon look the name up in the daemons map. When nothing is found they call logger.error, but because the if has no braces they then fall through to daemon.start() or daemon.stop() on a null reference. On top of that, the logger field starts as null. Unless something sets it later, which I would still need to check, the error call itself throws first. So I'll brace both branches and return after logging. I'll also give the field a default, Logger.getDefault().getWrapper(), when it's declared. That way a manager built with the plain constructor can report errors without any extra setup.

A test should set up real daemons from Parameters with schedule. It should stop a running one, then call stopDaemon and startDaemon with a name that doesn't exist and expect no exception. It should also check that the stopped daemon stays canceled and no longer runs.